The review test has its own private routine for walking from the home screen into the personal centre, finding a function tile by its caption, and tapping it. Other screens reached from the personal centre, such as the 喵喵邮局 post office, need that same route in their tests. Today each test either copies the routine or skips the navigation and launches the target screen directly, which never checks that the personal centre actually leads there. The review test should keep its coverage, but reach the review screen the same way the other personal-centre tests do.

ReviewTest currently builds MainActivity, clicks R.id.mine, and builds MineActivity from shadowOf(home).nextStartedActivity. It then measures and lays out the content view at 1080 wide by 20000 tall inside waitFor, until a private recursive find locates a TextView reading "场景回顾". It clicks that view's parent, which is the tappable tile, and builds ReviewActivity from the mine activity's next started intent. None of this is specific to the review. Only the caption differs from one personal-centre function to another. The mailbox test launches MailboxActivity directly and so never exercises the path a user takes, and any other test that wants the path would have to duplicate roughly a dozen lines, including the layout trick that makes the list inflate its items.

I'm moving the text search and the whole open-the-centre-and-tap walk into the shared test helper file that already holds waitFor, as findText and openMineFunction(home, title). The new function returns the Intent that MineActivity starts. I return the intent and not a built activity so each caller can hand it to Robolectric.buildActivity with its own expected class: ReviewActivity here, MailboxActivity in its test. That keeps the helper generic. The explicit cast to Activity in shadowOf(mine as Activity) is there probably to resolve the overloaded shadowOf to the activity shadow.

In this file the ViewGroup import, the shadowOf import, the MineActivity import and the private find helper all go away, and the review is built from openMineFunction(home, "场景回顾"). The tall 20000 layout still matters, because it forces a RecyclerView-style list to lay out every tile so a tile lower down can be found. The parent click assumes the caption TextView sits directly inside the clickable tile, and the helper keeps that assumption. If the layout changes, it needs a look there. If the title never appears, waitFor's final assertTrue fails the test.

The rest of the test stays as it was. It still waits for the ViewPager2 adapter to hold one page and still checks the month's spending and the top category. That confirms the extracted walk behaves exactly like the inline version did. The mailbox test moving to the same helper checks that the helper works for a second caption.